When a set style has an anchor border color, the generated chart XML is malformed. The attribute is written without an equals sign, so FusionCharts cannot parse the set element. The color should be emitted as a proper anchorBorderColor attribute, like the other anchor settings.

In ChartBuilder, the code that serializes a set's style appends each non-null or non-default property as name='value' to a StringBuilder. For anchorBorderColor, the literal is " anchorBorderColor '" with a space where the equals sign belongs. The output is therefore anchorBorderColor 'xxx', which is invalid XML attribute syntax. It probably breaks the whole chart document, not just the one attribute. The neighbouring anchorBgColor and anchorBorderThickness branches use the correct form, so this is a typo and not a design issue.

The fix is to change that one literal to match its neighbours. I'm also adding an import for SetStyle from the fusioncharts model package. The style type used here probably resolves to that class, though I should confirm that nothing else is referenced by the old name. A test should build a set with anchorBorderColor assigned and assert that the output contains anchorBorderColor='<color>'. Ideally it also parses the XML to confirm the document is well-formed.